The page flow structure builders and related model code obtain the job manager through Platform.getJobManager(), which Eclipse deprecates. This produces deprecation warnings and ties the code to an obsolete API. These calls should use the supported job manager accessor, with locking behaviour left exactly as it is.

FormBeanStructureBuilder takes the project's modify rule via Platform.getJobManager().beginRule(rule, monitor) before parsing. It releases the rule with endRule in the finally block. The same deprecated accessor appears in PageStructureBuilder, PageFlowStructureBuilder, TilesDefinitionReference and PageFlowProject. In PageFlowProject it is used both for rule handling and for find(this). The fix is to call the static Job.getJobManager(), which returns the same job manager, and to import org.eclipse.core.runtime.jobs.Job where it is missing. I am not touching the try/finally layout. Every beginRule must still be paired with an endRule that runs even if beginRule throws, for example on cancellation, and that pairing stays put.

The Platform import may still be needed for other calls in these files, so I'll check each one before removing it. While in PageFlowStructureBuilder, I'll rename the local list in the global-model fallback to globalActions. That keeps it clearly separate from any other actions variable in that method.

A test is hard to write for a pure API swap. At minimum, builds of form beans, pages and page flows should still serialize against jobs holding the same rule and release the rule on cancellation. The files should also compile with no deprecation warning for getJobManager.